The 2307 faction response handler does not send its payload to the guild activity screen's team-data parser, so the screen's team list is probably not refreshed from the server. Route that payload to the existing team parser, and correct the stale method name in the hourMillis comment.

For act 2307, FactionResponseHandler currently calls owner.parseBattleResult(data) and then looks up the selected team in the faction's teamBattles. The screen's real parser for this payload is parseTeamData, which is private, so the handler cannot reach it. I will widen parseTeamData to package-private rather than public. That keeps it out of the public surface, and I still need to check that the handler sits in the same package. The same approach will be used in BattleManager2 for removeUnitAt and applySkillEffects. I also need to check whether anything else calls parseBattleResult before deciding what to do with it. The hourMillis javadoc names nextWeekdayMillis as its user, but the day-arithmetic method is now called getTimeOfFollowingWeekDay, so the comment should say that.

parseTeamData already copes with odd input: it checks for null, and its comment says an empty string is skipped without changing anything and malformed JSON is caught. Those rules stay as they are. A test should send a 2307 payload through the handler and check that the screen's team data is filled. It should also check that an empty string leaves the current data unchanged, and that malformed JSON does not throw out of the handler before the team lookup runs.